The message classes, VoidMessage among them, extend and call unreadable base types such as baak, babr, baaj and baac instead of the protobuf-lite API. That makes them hard to read and ties them to helpers whose meaning is unclear. They should use the standard protobuf-lite base class and interface, so that building, parsing and initialization checks go through a clear, shared API.

Right now VoidMessage extends baak, implements babr, and takes a baaj as the dynamicMethod selector. For the builder it returns a baac, and for the parser it calls baak.getParserForClass. Every reference points to types whose meaning I can't tell from the code. I'll make the class extend GeneratedMessageLite typed on VoidMessage and MessageBuilder<VoidMessage>, and implement MessageLiteOrBuilder. The selector becomes MethodToInvoke, the builder case returns a MessageBuilder, and registration uses GeneratedMessageLite.registerDefaultInstance. The ordinal switch and the mutable-instance and default-instance cases stay as they are.

VoidMessage's switch has no case for ordinal 0, which is the is-initialized query, so it falls to default and returns null. That's fragile once the standard runtime drives it. An empty message is always initialized, so I'll short-circuit ordinal 0 to return (byte) 1 before the switch. For the parser case I'll build a DefaultInstanceBasedParser on defaultInstance rather than keep a class-lookup call, which matches the other messages moving the same way. The same substitutions are needed in SettingsMessage, Header4, ModeEntry, BufferList, EmptyMessage11, ItemHolder and probably more. A test should check that VoidMessage reports itself initialized, that the builder case returns a builder, and that the parser case returns a parser built on the default instance.